The version-check request converts the current version code to a string through a needlessly roundabout StringBuilder chain. Similar clutter appears wherever numbers become request parameters or label text. This should read as a plain conversion, with the values sent and shown left exactly as they are.

In the update check, curVersionCode goes into the params map under the "version" key. It gets there by building a fresh StringBuilder, appending the value and calling toString. For an int this gives the same text as String.valueOf, just with an extra allocation and more to read. I'm replacing it with String.valueOf(curVersionCode) so the intent is obvious. The key, the endpoint URL and the response handling stay as they are. If curVersionCode is some other numeric type, StringBuilder.append and String.valueOf still produce the same text, so the server sees no difference. I'm choosing String.valueOf over Integer.toString because the call doesn't depend on the declared type.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers the goodsId and userId params in the detail and favourite requests, the curPage and userId params in the goods list, and the price labels. In those places the StringBuilder wraps a String.valueOf that already does the work. A test only needs to confirm that each parameter still carries the same decimal text as before.